Video chapters in a course cannot be played. When a user opens a video lesson from the course detail catalog, the learning page has no video page for it, even though EDM documents, graphics/H5 pages, exams and quizzes each get their own page. A video chapter should open a player that loads its video and shows the lesson title and the current clarity. The video controller's buttons should also trigger the actions they are labelled with.

Right now CourseLearningActivity picks a learning fragment by switching on definitions.blockType, with cases for EDM documents, graphics and the other types, but none for GetCourseCatalogBean.TYPE_VIDEO. So a video chapter never reaches a player. I want to add that case and have it build a video learning fragment from the class id, course id, title, duration, course title and cover URL. The video page also has to make room for the catalog and comments bottom sheet. So setBottomSheetVisible should pass the sheet's height to any fragment that takes a bottom margin and reset the margin when the sheet hides. That is better than having the video page measure the sheet itself.

CourseVideoController also has problems. The speed, catalog and back buttons are wired to the wrong listener methods. setClarity stores the value but never updates clarityText. Cover loading should probably go through ImageLoaderHelper. The test opens "Lesson 5: A short tour" from the detail page. It checks that the player's path ends with the lesson's mp4 under /files/course1, that the title text reads "A short tour", and that the clarity text reads "HD".